In pick mode, each click leaves the previous cross and its connecting line on the panel, so old markers pile up on top of the fractal. Only the current pick should stay visible. The drawing code should also release the graphics contexts it obtains for painting.

In the click handling, pick mode calls drawModifiedJuliaPlane and then stores the click in mPickedXOld and mPickedYOld. Nothing clears the marker that was drawn for the previous pick. The marker drawing routine draws a line from mPickedXOld/mPickedYOld to the center xc/yc along with the cross. So erasing it has to use the old coordinates, and that means it must happen before they are overwritten. I plan to call removeOldZoomRect right after drawModifiedJuliaPlane and before the assignments. That reuses the existing erase path instead of adding a separate clearing routine. I still need to check that removeOldZoomRect really undoes the cross together with the line, and that it behaves correctly on the first pick, when no old marker exists.

Separately, both the image-redraw method and the marker method paint through a Graphics g and never release it. That g is probably obtained on demand rather than handed in by Swing, so each call leaks a context. I dispose it once all drawing in each method is finished. In the image-redraw method, dispose comes after drawImage and before mAppl.setBorderTexts, which does not use g. A test should check that after two picks only the latest cross and line remain.